The first administrator is always created with the fixed password "admin", and operators have no way to pick a different one at deployment time. Let them set the first admin's password in configuration. When they do, the first-login info must stop telling clients the password is "admin".

Today the user initializer seeds the admin with a hard-coded "admin" password. InfoService's first-login response returns "admin" as both the default username and the default password whenever isFirstLogin holds. If I only make the seeded password configurable through matchstudio.admin.password, the info endpoint would still advertise "admin" as the password, which would be wrong. It would also show the login screen a credential that doesn't work. So InfoService needs to read the same property, with the same "admin" fallback, and send defaultAdminPassword only while isFirstLogin holds and the configured value is still "admin". I don't want to send the configured value itself, because a password someone chose should never be shown. The username stays "admin" either way.

The initializer picks up the property through @Value with the same default, so an unset property behaves as before. For tests, the shared test base should set a non-default password and sign in with it. A test should then check two things: logging in as admin/admin is unauthorized, and the is-first-login response carries an empty defaultAdminPassword.